The dialog-style activities call the fragment manager, transactions and LiveData through short, opaque method names like i(), p(), h(), b0() and g(). Nobody reading the code can tell what these calls do without cross-referencing, and that makes back-stack handling and observer setup hard to check. I want these activities, TempPlanSelectedActivity among them, to call the standard FragmentManager, FragmentTransaction and LiveData methods by their real names, with behaviour left exactly as it is.

In TempPlanSelectedActivity, the "temp_plan_menu" branch currently gets a transaction with i(), sets the slide animations, calls p() with contentContainer and a new TempPlanSelectedFragment, then calls h(). From the call shapes these are beginTransaction, replace and commit. onBackPressed compares b0() with 1, which is the back-stack entry count. onDialogDestroyed hooks up the page and query-done observers with g(this, observer), which is LiveData.observe with the activity as lifecycle owner. I should confirm each mapping against the library signatures rather than assume it.

I'll rename each call to its named equivalent and leave the arguments, conditions and comments untouched. The "> 1" check still calls finish(), and everything else still falls through to super.onBackPressed(). The animation order stays as it is, and the observers keep the same owner. I'm choosing renaming over wrapping these calls in helper methods, because named methods are clearer than a new layer and are what readers expect. The same mapping applies across the sibling dialog activities: ChangeEmailActivity and OTPActivity use replace and commit with observe, while EditTop5Activity, EditGarActivity and EditSpaceActivity use b(), which is add, inside their savedInstanceState == null guards. Other files probably need the same treatment and still need a look.

Since this is meant to change no behaviour, a test should check that the menu page replaces the container fragment with TempPlanSelectedFragment. It should also check that back with more than one entry finishes the activity, and that the page and queryDone observers still react after dialog destruction.